The master-side live end screen, shown to the host when a broadcast finishes, needs to reach a few more SDK resources through the central resource id holder. These are two layouts for the end view and its date area, view ids for the center container, the avatar image and the consult-count block, a default avatar drawable, and the starting color of a gradient. Today no constants exist for them, so that code has nothing consistent to reference. All of these ids should be reachable from the same place as the existing ones.

The resource holder groups SDK ids into nested classes such as Layout2, Id, Drawable2 and Color2. Each entry is a public static final int set to the matching field of com.baidu.live.sdk.res.R. Code elsewhere refers to these nested constants rather than to the SDK's R class. The end-of-live host view I'm wiring up needs a few ids that have no entry yet: the live_b_layout_end_view_date and live_master_ala_live_end_view_layout layouts, the ala_master_center, avatar_imageView and consultNum_layout view ids, the pic_avatar_moren drawable, and the sdk_hk_gradient_color_start color. Without them that code would have to reach into the SDK R directly, and nothing else in this area does that.

I'll add each one to the class where its kind already lives. I'll follow the existing form exactly: the same name on both sides and a direct alias to the SDK R field. I'm not inventing literal numbers. The doc comments note that these values are constant variables copied into callers, and some are used as case labels in a switch. Aliasing the SDK R keeps the value matched to whatever the resource build produces. I'll put the new entries at the top of each class with a blank line after them, so they read as one group and the existing ordering is left alone.

Before adding a name I need to check it isn't already declared further down the same nested class. The hunks only show the top of each class, and a duplicate field would fail to compile. Each referenced name also has to exist in the SDK resources. The layout XML files, the drawable and the color must be defined so that the R fields resolve. That probably means new resource files in the SDK resource module, which still needs a look. The view class that inflates the end layout and binds the avatar, the center block and the consult number changes alongside this.

For verification, compiling is the main check, since a missing R field or a clashing name fails the build. Beyond that, a check that each new constant equals its SDK R counterpart would catch a copy-paste mismatch, such as pairing an id with the wrong resource.